The launcher lists the cast-related screens only up to "音频投屏" (audio cast). There is no way to reach image casting or video casting from it, so those features cannot be tried or demonstrated. Please add "图片投屏" and "视频投屏" entries. Tapping either should first let the user pick media from the device: up to 20 images for image casting, or a single video for video casting. The matching screen then opens with what was picked. Backing out of the picker should open nothing. When a cast ends, these screens should close along with the cast screen.

The launcher runs on two parallel arrays, TITLES and SCREENS, and each tap is handled by position. The DeviceListDialog entry is handled specially through chooseDevice(). Every other entry becomes a plain Intent to the class at that position. SearcheActivity gets a "title" extra, and MoreActivity gets a "type" taken from MORE_TYPES. I add the two new titles and ImageTPActivity and VideoTPActivity at the end of both arrays. Appending keeps every existing index in step, which matters because the arrays are matched by position only. I add the imports for the two screens alongside the others.

These two screens cannot simply be started. They probably expect the media to work on under a "MODEL_LIST" parcelable list extra, and I need to confirm that key against how they read their intent. So the tap handler gets a second early return, next to the device-dialog one. For either class it calls a helper that opens the media picker and defers starting the screen until a result comes back.

For the picker I use the activity-result API: registerForActivityResult with PickerContract, taking a PickRequest. I register it as a field initializer. Registration has to happen before the activity is started, and a field covers that without touching onCreate. I avoid the older startActivityForResult route because it means overriding onActivityResult and matching request codes, and the contract already packages the request and the result. A single launcher serves both entries. I record the target class in a pickedFor field just before launch, so the callback knows which screen to open. The request differs per screen. For images it calls selectImages() with setMaxCount(20). For video it calls selectVideos() with setMaxCount(1). The callback passes result.getItems() on under "MODEL_LIST".

The edge case I need to look at is backing out of the picker without choosing anything. The callback as written always starts the screen and reads getItems() from the result. Going back must open no screen, and I need to check what PickerContract returns on cancel before relying on that. The test helper treats "no screen started" as the expected outcome there, so the test will settle it. There is also a limit mismatch to watch: the picker enforces the maximum count, and the video screen should only ever see one item.

Elsewhere, TPActivity currently holds commented-out calls to ActivityUtils.finishActivity for ImageTPActivity and VideoTPActivity. The comments say they wait for those classes to exist. Now that they do, I enable the calls in both exit paths: the success callback that stops a running cast, and the branch with no cast running that goes straight to super.confirmExit(). Ending a cast then also closes the editing screen underneath instead of leaving it on the back stack.

Tests should drive the real flow through the launcher. They should open the entry by its title, tick items in the picker list, confirm, and hand the picker's result back to the launcher. Then they check which screen started and that it received the picked items. For images, they should cover several picks arriving in order, and that cancelling starts nothing. For video, they should open "视频投屏", pick the first item, and load the clip into the VideoView. Then they should check that casting starts TPActivity with TYPE 2 and the IS_MUTE choice. An untouched clip should be cast by its original path, and a trimmed one should be exported first and the export cast instead.